When a downloaded kernel's core info lists no code or extra-resource files, the download installer moves only checklist.dat, info.json and digest.en to the temp folder. It skips the kernel files that the check step already verified through its built-in default lists. The kernel files therefore never reach the share location. Both copy steps need to use the same file lists as the check step.

In moveDownloadToTempFolder, the file names to copy come straight from ShareUtils.getKernelFiles on readCoreInfo, for both "code_filepaths" and "extres_filepaths". The check step falls back to built-in lists when info.json names no files, and it picks a different resource list for 64-bit processes. The copy step has no such fallback. With empty entries it copies only the three fixed files and no resources at all, so the check and the copy disagree about what a kernel consists of. The fix is to apply the same fallback here. An empty code list becomes SdkConstants.KERNEL_CHECK_FILES_SHARE. An empty resource list becomes KERNEL_CHECK_FILES_RES_64 or KERNEL_CHECK_FILES_RES, chosen by SdkUtils.isProcess64Bit(). I use SdkUtils.isEmpty so that null and zero-length arrays are treated the same way.

Another way would be to carry the lists already resolved in checkKernelFiles forward into the copy step. That is possible only where the check and the copy share a scope. In this method the copy stands alone, so I repeat the fallback inline. The same gap exists in ClientLocalInstaller.moveTempToShareFolder, which copies from temp to share and to the ext-res path, so it needs the matching fallback. A test should use a core info with empty file entries and assert that the default files are copied, with the resource set matching the process bitness.